In the card preview area, switching the app theme or changing the line spacing setting does not update the card's title and description text. The old colors and line height stay until the URL, title, description, font size or timeline mode changes. The card text should reflect theme and spacing changes right away.

In UniversalCardArea, the annotated string is memoized with remember keyed on url, card.title, card.description, titleFontSize and isTimeline. Inside the builder it reads config.lineSpacingScale for the ParagraphStyle line height. It probably also pulls colors from theme. Neither of these is a key, so the cached string outlives changes to them. The existing comment says as much. The fix is to add theme and config.lineSpacingScale to the remember keys and rewrite the comment to match.

I key on config.lineSpacingScale rather than the whole config. That avoids rebuilding when unrelated config fields change, and it assumes lineSpacingScale is the only config value the builder reads. That still needs a check against the rest of the builder body. Dropping remember entirely would also work, but it would rebuild the string on every recomposition. A test should confirm that changing the theme or the spacing scale alone yields new colors and a new line height in the rendered text.